The favorite stops local data source no longer matches the DataStore manager it is built on, and the favorite stops repository cannot read the store through it. As a result, favorite stops cannot be saved, removed or read back per metro. It should build and work against the current store API, so that favorites persist across an app restart.

Right now DefaultFavoriteStopsLocalDataSource keeps its DataStoreManager private. It writes through getStore(metroId).update { … }, and the repository reaches for localDataSource.datastore.getDataStore(metroId). Neither call fits the store API the other data sources now use. Those use getStore(metroId) for the handle, updateData for writes and .data for reads. The favorite locations repository is moving from dataStore(metroId).data to dataStore.getStore(metroId).data. I am switching both add and remove here to updateData and leaving their lambdas alone. Add still skips a stopId that is already present. Remove still keeps a missing collection null and so creates nothing. I am also dropping private on datastore, since the repository and the new test both read the store directly. I could add a read method on the data source instead, but the repository already reaches through the manager, so exposing it is the smaller step.

Alongside this, the repository moves to getStore and FavoritesSnapshotWorker.Enqueuer, and appContext becomes a generic type. A test should reopen the store from the same directory. After adding stop-1, adding stop-2, adding stop-1 again and then removing stop-2, it should find exactly the first stop-1 entry. It should also check that removing a stop from an empty metro still reads back as null.